The journey tests drive the app by calling performClick on views directly. That fires a view's listener even when no user could reach it: the row's pin and delete menu is still hidden behind a swipe, a button sits in a collapsed bottom sheet or off screen in a scrolling list, or another view covers it. The tests therefore pass on screens a real person could not use. We want taps to behave like a finger on the window, and we want views measured at their true on-device size. A test should fail whenever the thing it taps is not actually visible and reachable.

At present the shared base class for these tests gives each test a local backend, a signed-in member, MainActivity with its navigation graph, and a helper that waits on the main looper. Interaction happens through performClick on a found view. That call skips all hit testing. It does not check whether the view is on screen, whether a bottom sheet holding it is collapsed, whether a parent has scrolled it out of view, or whether a sibling drawn on top would receive the touch first. The message list shows the problem clearly. The pin and delete buttons on a chat row sit under a swipe menu, and the old test clicked them without ever swiping.

A second problem concerns sizes. Without native graphics, Robolectric measures text roughly, so the views do not have the dimensions they have on a device. A hit test built on those sizes would be meaningless. WriteAnswerTest already enables GraphicsMode NATIVE on one test, because the emoji picker only lists glyphs that are really drawn. I will put @GraphicsMode(NATIVE) on the base class itself, drop it from that test, and update its comment to say the base class sets it.

The touch helper will be a View.tap() extension on the base class. I could call performClick after adding checks, but it would still bypass the dispatch path, including intercepting parents and the swipe layout's own touch handling. So tap() will send an ACTION_DOWN and an ACTION_UP to rootView.dispatchTouchEvent at the centre of the view's location in the window, and then idle. Before sending, it waits inside waitFor until the view is in sight. First it walks up the ancestors for a CoordinatorLayout child whose behavior is a BottomSheetBehavior and sets it to STATE_EXPANDED, but only if the sheet is draggable. Next it calls requestRectangleOnScreen with immediate scrolling. Then it lets 16 ms frames pass until getLocationInWindow stops changing, with a cap of 60 frames so an endless animation cannot hang the test. Last, it checks that the centre point lies inside the root view.

To catch covered views, I will add a private clickableAt function. It walks the hierarchy from the root, visiting children from last to first to match drawing order, and skips any view that is not shown or does not contain the point. It returns the topmost clickable view at that point. The tap counts as reachable if that view is the target or one of its descendants. The check only applies when the target is itself clickable, because a non-clickable view such as an EmojiView probably passes the touch to an ancestor's listener. The bounds checks use less-than on the low edge and greater-or-equal on the high edge, so a view whose size is zero never matches.

The callers need updating as well. MessageFragmentTest needs a swipe before tapping llTop and llDel. I will add a local swipeLeft that sends a down, two moves and an up across the row, moving from its right edge to its left edge. The other performClick calls in WriteAnswerTest, SysMessageTest and MessageFragmentTest become tap(). SysMessageTest can also cover the empty state: tap the system head before any push arrives and assert that tvNoData is shown.

The tests should establish two things. A tap reaches only views a user could touch. And a row action only works after its menu has been swiped open, which is why the message test now swipes first. If the wait for "in sight" times out, the failure names the view, and that is the signal that the screen is unreachable rather than that the test is flaky.